The run-details activity still binds to the old location-events loader and a project-local window helper. Other activities are moving to the shared view models and the standard AndroidX edge-to-edge call. This one should match them so the screens behave the same and stay maintainable.

Right now DallaviaActivity injects a LocationEventsLoader through Koin's viewModel delegate, kept private. It turns off decor fitting with util.WindowUtils.setDecorFitsSystemWindows(window, false). Then it reads EXTRA_RUN_ID and sets content even when the extra is missing. ShareMapActivity and LoginActivity are being moved to WindowCompat.setDecorFitsSystemWindows, and their view models are being made non-private. This activity should follow the same pattern, so it injects DallaviaViewModel and calls WindowCompat directly. Keeping a local wrapper would only duplicate what androidx.core already provides.

I'm dropping private on viewModel to match the sibling activities. The Koin module probably has to declare DallaviaViewModel, and the code that reads from the old loader still needs checking. The missing-extra path must keep setting content without starting a load. A test should launch the activity with and without EXTRA_RUN_ID. It should assert that content is shown both times and that a load starts only when the id is present.